The test suites each carry their own copy of "open the main screen" and "tap a left-drawer item", with slightly different behaviour. Some also cast the main screen to MainActivity by hand, and one suite borrows helpers from another test's companion. I want one shared, typed version that every test uses, so that drawer navigation behaves the same everywhere.

Right now LibraryTest's companion defines mainScreen(), which casts AppRun.mainScreen() to MainActivity. It also defines drawer(main, item), which calls performIdentifierAction on navView's menu and then waitUntil { true }. Another suite imports these two from LibraryTest.Companion. Browse has its own drawer that wraps the call in check() but does not wait. DownloadJobsTest and DetailJobsTest call performIdentifierAction directly and cast the result of AppRun.mainScreen() themselves. The same drawer tap therefore behaves differently depending on which suite makes it: only some versions fail when the item is not handled, and only some let the looper run afterwards.

I'll make AppRun.mainScreen() return MainActivity, doing the cast once inside AppRun. I'll add AppRun.drawer, which both checks the result and waits. LibraryTest then drops its companion helpers and imports AppRun.drawer and AppRun.mainScreen instead, and the other suites switch to the same imports or calls. Browse.drawer goes away, and every redundant cast goes with it. Since drawer now always checks, an item that is not handled fails right at the tap, in every suite. The suites that use these helpers should keep passing, because none of them should rely on an unhandled drawer item.